Download-path and folder-path lookups misbehave when external storage is unavailable. On older Android versions the download path crashes, and on newer ones it can return an uninitialised value. Callers need either a usable path or a clear null, never a crash or a bogus path.

In getDownLoadApkPath, on API 24 and above the method returns the field privateDirPath directly. Nothing in that branch makes sure the field has been populated, so if getPrivateResourceDir hasn't run yet the caller probably gets null or a stale value. I'll call getPrivateResourceDir first, which presumably fills privateDirPath. Below 24 it calls getSdcardResourceDir().getAbsolutePath(). That throws a NullPointerException whenever getSdcardResourceDir returns null, probably when the SD card is missing or not mounted. I'll hold the File in a local and return null in that case.

getSDcardFolderPath wraps the result in String.valueOf. When the directory is null, that quietly becomes the text "null", so the method builds a relative path like "null/folderName/" and may even create it. Returning null early is better than inventing a path. Callers of both methods need checking to see that they handle null. A test should mock a null sdcard dir and assert null from both methods, with no exception and no folder created.